The content-list screens are hard to read and maintain. The shared base activity calls its null-check helpers, action bar setup and fragment manager through one-letter names such as `j.b`, `a(...)`, `i()`, `g().a()` and `transaction.b(...).c()`. Nobody can tell from the code what each call does, or even which of several same-named overloads is meant. Related classes like `ContentListActivity` and `ContentListFragment` have the same problem. These classes should call the Kotlin runtime and support library through their real, documented names, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

`BaseContentListActivity` builds its launch intent, sets up the toolbar and action bar, and places the content fragment. Its null checks, action bar calls and fragment manager calls go through short, unclear names. The intent builder checks its four parameters with `j.b(cls, "activityClass")` and similar calls. `onCreate` calls `a(toolbar)` and then `i()` to get an `ActionBar`, and on that bar it calls `a(true)` and `b(false)`. It looks up the existing fragment with `g().a(R.id.contentListFragment)`, opens a transaction with `g().a()` and finishes it with `b(...).c()`. The nested builder's extra constructor takes a parameter typed `g`. From the call sites alone, none of this explains itself.

The real trouble is that a single short name covers calls that do very different things. `j.b` with two arguments is a parameter null check. `j.b("fragment")` with one argument, in the branch where `contentFragment` is null, throws for an uninitialized property. `j.a` on `textView` checks that an expression value is non-null. On the action bar, `a(true)` turns on the home-as-up button and `b(false)` hides the built-in title, because the activity sets its own `toolbarTitle` text. On the activity, `a` sets the support action bar and `g()` returns the support fragment manager. I plan to replace each call with the meaningful name it already resolves to. That means `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` for the checks, and `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `replace` and `commit` for the framework calls. The marker type becomes `DefaultConstructorMarker`.

I could keep the short names and add a comment at each call site, or write thin local wrappers with readable names. Comments drift out of date, and wrappers add a layer that the next reader still has to look through. The readable names already exist in the libraries, so calling them directly is the smallest change that actually explains the code. I will leave the builder constructor's parameter name `gVar` alone and change only its type. Nothing calls it by that name, and renaming it is outside this task.

The risk is choosing the wrong meaning for an overloaded short name, which would quietly change behaviour. The transaction has to stay a replace followed by a commit, not an add. The action bar flags must keep their values, with home-as-up set to true and show-title set to false. The fragment lookup and the reuse rule must stay as they are: reuse whatever is in the container if it is an `ActivityAwareFragment`, and otherwise create a new fragment with `createFragment(stringExtra, stringExtra2)` and replace. The one-argument `j.b("fragment")` must become the uninitialized-property throw, not a parameter check. The intent extra keys `extra.collection.id` and `extra.collection.title` do not change.

This has to move together with the classes that use the same helpers. `ContentListActivity` gets the same `Intrinsics` checks, and its `Factory` constructor must take `DefaultConstructorMarker`. `ContentListFragment` switches its retry lambda to `Lambda`/`Function0` returning `Unit.INSTANCE`, and uses `setArguments`/`getArguments` and `Intrinsics.areEqual`. Any other class in the project that still imports the short runtime or support names needs a look, so the codebase ends up consistent and everything compiles against one set of names.

Tests should confirm that behaviour is unchanged. `createIntent` should put the collection id and title under the expected extra keys. Launching without a collection id should still fail after the toolbar title is set, with a missing title shown as empty. The action bar should show the up button and hide its own title. Recreating the activity should reuse the existing fragment instead of adding a second one. Selecting home from the options menu should still restart the configured root activity.